The app-driving test harness trips over two things. Clicking a toolbar menu item fails with "nothing to click" even though the item exists and its action runs. And when one page is opened on top of another inside the same container, looking up a visible view by its text or id finds the one on the covered page, not the one the user actually sees. Both should behave as a user would expect.

For menu clicks, the code looks up the resource id, finds a toolbar menu containing it, and wraps the whole thing in check. The check covers the result of performIdentifierAction. That call can return false even when the item is found and its action is dispatched, probably when the item's listener does not report the click as handled. Because the elvis only falls back when the menu is null, a false result goes straight into the check and throws. My plan is to split the two cases. When a toolbar menu holds the id, I call performIdentifierAction and ignore its return value. Otherwise I keep the existing check around shadowOf(activity).clickMenuItem, so a truly missing target still fails with the same message. A menu is only matched when id != 0, so the id guard still holds on that branch.

findShown walks children in index order and returns the first shown match. In a FrameLayout the last child is drawn on top, so a page stacked over another loses to the page underneath when both are still shown. I reverse the child order for FrameLayout only. Other ViewGroups such as linear layouts keep tree order, because reversing them would change which of several side-by-side matches wins. A test should open a page over another in one frame, with a same-named view on each, and expect the top one to be found. Another test should click a menu item whose handler returns false and expect no failure.